The block lightning particle's options carry the same r, g, b colour as the orb lightning particle, but they keep their own copy of the command-text parsing and the network read/write. If the orb form ever changes, for example its text syntax, validation or wire layout, the block variant silently drifts and the two particles no longer parse or sync alike. Make the block variant follow the orb variant's text and network format exactly, with a single definition to maintain.

Today BlockLightningParticle.OrbData hand-rolls everything. Its deserializer's m_5739_ expects a space before each of three readInt calls. Its m_6507_ reads three ints from the buffer in r, g, b order, and m_7711_ writes three ints in that same order. This is a parallel copy of what OrbLightningParticle.OrbData is meant to do. Nothing ties the two together; the only comment saying the order must match refers to this record's own m_7711_.

I'd rather delegate than keep the copies in sync by hand. Both deserializer methods can call OrbLightningParticle.OrbData.DESERIALIZER with VLParticle.ORB_LIGHTNING.get() as the type argument, then convert the result with a small private helper that copies r, g and b into the block record. m_7711_ builds a throwaway orb record from its own channels and lets that write the buffer. Merging the two records into one type would also work, but the block particle needs its own ParticleOptions type so it stays registered separately. Conversion at the edges keeps that.

One thing still needs a look: the orb deserializer must not use the particle type it is given for anything that matters, since I pass the orb type rather than the block one. The orb format also has to actually be " r g b" as text and three ints over the network, or the block format changes. I assume the orb side is the intended format either way. A test should round-trip a block OrbData through m_7711_ and m_6507_ and check the channels survive. It should also parse a command string and compare the result with what the orb deserializer yields for the same input.